The public wrapper methods on CoreSceneView still use placeholder parameter names such as param0 and param1. That tells callers nothing about what to pass. Examples are the screen point for origin and hit-testing calls, pan deltas, heading and pitch deltas, the zoom factor, the scene, the camera, and the animation duration. IDE hints, generated docs and code review all suffer for it. Please give these methods meaningful parameter names that describe each argument, including its units where that matters. Method signatures, types and behaviour must stay exactly the same, so existing callers are not affected.

Right now each of these methods is a thin pass-through. It takes its arguments, pairs them with getHandle(), and hands them to the matching native method. Where a return value is needed, it wraps the result with CorePoint.fromHandle or CoreTask.fromPointer. The only thing wrong is the names. interactionSetOrigin(double param0[]), interactionUpdatePanOrigin(double param0, double param1), setViewpointCameraWithDurationAsync(CoreCamera param0, float param1) and the others give nothing away. A caller cannot tell whether the second float is seconds or milliseconds, or whether the doubles are absolute values or deltas.

The fix is a pure rename of local parameter identifiers. Java parameter names are not part of the method signature or of overload resolution, and they do not reach the native side. So renaming them cannot break binary or source compatibility for callers, and the native declarations need no change. I am not touching the native method signatures. Their parameter names, if any, are independent. Changing them would widen the edit with no benefit.

For the names, I pick what each argument means. The array arguments to interactionSetOrigin, screenToBaseSurface and screenToLocationAsync all take a point in screen space, so screenPoint fits each. Pan takes screenXDelta and screenYDelta, since it updates relative to the origin. Rotate-around-origin gets headingDeltaDegrees and pitchDeltaDegrees to make the unit explicit. For interactionUpdateHeadingAndPitch I use headingDelta and pitchDelta. The unit there is probably also degrees, but I would rather not claim it without checking the native side. Zoom takes a factor. setScene gets scene, the camera methods get camera, and the duration float becomes durationSeconds. That unit is my reading of the API and probably worth confirming against the native contract before the name asserts it.

There is one edge to watch. Inside each method body, every use of the old name has to be replaced, including the null checks such as (param0 != null) ? param0.getNativeHandle() : 0. Missing one would leave a reference to an undefined identifier and the file would fail to compile. That failure is loud, at least. The null-to-0 handle behaviour itself stays exactly as it is. I also avoid names that would shadow a field, because an accidental shadow there could change meaning silently. setViewpointCamera already uses value, and I leave it alone since it is a property-style setter.

Nothing else in the project should need to change. Callers pass arguments by position, and Java has no named arguments. Any javadoc elsewhere that refers to param0 would need a look, but none is visible here. Other wrapper classes probably share the same placeholder style, but updating them is a separate job.

There is no behaviour to test beyond the file compiling. The existing tests that exercise these scene view methods should pass without modification. If anything is pinned down, it is that the method signatures, meaning name, parameter types and return types, are unchanged, so compiled callers keep linking. A reflection-based signature check or a plain recompile of dependent code would confirm it.